On a word's activities screen, opened from the word course page, a tap reported by one of the lesson pages breaks the screen instead of being quietly ignored. These hosting screens have no lesson presenter or course state. A reported tap should simply go unsent, and the screen should stay open with its spelling, reading and recitation choices showing.

In BaseCourseFragment, isTemplateEnabled checks whether the host activity is one of the listed learning hosts, such as BLearningArticleModelActivity, BLearningPicDialogModelActivity or BLearningVideoQuestionActivity. For every listed host it calls getCourseActivity().getPresenter().getCourseState() and compares the result to 2. Some of those learning-model hosts are probably not BCourseActivity at all and have no presenter, so a reported event such as a tap on ActivityBackgroundView probably fails in that cast or presenter call and takes the screen down.

I want the least invasive fix. I keep the list of hosts and only require the host to be a BCourseActivity before I read its presenter. For hosts that are not, the method returns false, so no template action goes out. I update the doc comment to say this. I could drop those hosts from the list instead, but that would change the meaning of the list. My test opens word 8001, taps ib_activity and takes the current page from vp_activity. It reports a tap, then asserts that the activity is not finishing and that 拼写, 朗读 and 背诵 are still shown.